The data binding implementation classes build their static view-id tables (`sViewsWithIds`) from `R.ViewId` and, in a few places, `R.ViewIds`. Android generates neither of these; view ids live in the `R.id` class. These classes therefore do not resolve against the generated resources, and the binding layer fails to build. The tables should use the standard view ids so the bindings compile and map each view to its correct slot.

Today this binding implementation's static initializer fills `sViewsWithIds` with entries such as `R.ViewId.view_top_gap` mapped to slot 1, up to `R.ViewId.view_pager` mapped to slot 7. Slot 0 is the root LinearLayout, which gives 8 slots in total. Other binding classes make the same mistake. Some of them write `R.ViewIds`, as in the mall tab, recommend-reason and fav-list bindings. The fix is to reference `R.id` everywhere, and in this file that is `com.netease.gl.im.R.id`. The resource ids themselves do not change, and no id needs to move to a different slot.

I am only replacing the class qualifier. The slot numbers carry meaning: the comments in several files point out that slot order does not match constructor argument order, so the casts in each constructor depend on those exact numbers. Renumbering anything would silently bind the wrong views. I also have to sweep every remaining `*BindingImpl` for both misspellings, because some files are not updated yet. A good check is that the module compiles and that a binding-inflation test confirms the fields such as `tvTitle` and `ivClose` bind to views carrying the expected ids.